Every API command looks up its endpoint from the REST factory by a bare integer slot: 7 for chat, 6 for profile, 3 for in-app, and so on. Nobody can tell which endpoint a number means, and a wrong number only shows up at runtime as a ClassCastException. The lookups should name the endpoint type they want.

Right now TargetChatInfoApiCommand.buildApi fetches RestApiFactory.get().getApi(7) and casts its endpoint() to ChatApiEndpoint. The comment already warns that any other endpoint type in that slot throws ClassCastException. The reject command uses the same slot 7, and commands across the project pass other bare numbers: 3, 4, 5, 6, 8, 9, 13. I want each call site to pass a named constant instead. RestApiEndpoint is the type every lookup already returns, so the constants go there, e.g. TYPE_CHAT and TYPE_PROFILE. An enum is an alternative, but getApi takes an int today, and int constants leave its signature alone.

Each constant must equal the number it replaces, so behavior stays exactly the same. Chat files also need the RestApiEndpoint import, since they only referenced ChatApiEndpoint before. A test should check that getApi(TYPE_CHAT).endpoint() is a ChatApiEndpoint, and likewise for each other constant and its cast target.